PersonInfo, the REST person model, no longer lines up with the helper utilities it relies on. Its static setup creates lazy list serializers, and its constructor reports missing fields, both through helper entry points whose names have changed. PersonInfo should use the current helpers so it compiles and behaves exactly as before.

Today the static initializer fills `childSerializers` with `LazyValue` slots at indices 9, 10 and 11, and leaves every other slot null. Those three slots are built with `LazyFactory.lazy(mode, …)` under `LazyMode.PUBLICATION`, using `ListSerializerFactory` kinds 11, 12 and 13. The constructor checks `(i & 4194303) != 4194303` and calls `SerializationUtils.throwMissingFields` with the person descriptor. The helper surface has probably been reorganised, so the entry points I should call are now `LazyFactory.create` and `CommonUtils.throwMissingFields`. I still need to confirm that their signatures and semantics match the old ones.

The fix is just a rename at each call site. The array layout, the lazy mode, the factory kinds and the bitmask stay exactly as they are, so the serializer slots still line up with field positions 9 through 11. The `throw null` after the call stays in place, because the helper is only expected to throw. A test should decode a person with a required field missing and check that the error names it from `PersonSerializer`'s descriptor. It should also check that the list fields (groupped roles, roles, works) still deserialize.